Several fragments use local variable names that do not say what they hold. In the barcode lookup for meat apportionment, the array that holds the request URL is called separandoCodigoDeBarras, as if it split a barcode. Similar vague names show up elsewhere, such as wskm, output, Split0, ns and bool. These should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the barcode fragment, the lookup method builds a one-element String array. It holds the full request URL, made from RateioCarne_gerenciar_itens_add.codf, the searched code resposta, and codtipo. The array is passed to LoadCotacao_cod.execute, which takes varargs. The name separandoCodigoDeBarras ("separating the barcode") is misleading, because nothing is split here; the array is simply the URLs handed to the task. I'll rename it to urls and update its single use in task.execute. The string concatenation stays exactly as it is, including the lack of URL encoding. The try/catch and the Snackbar message stay untouched.

I considered a clearer name such as the method's purpose, but urls matches what execute receives and reads naturally. The same cleanup applies to the other fragments: wskm becomes numinvent, the split arrays become arrayFiliais, bool becomes atualizado, and salvarItemCotacao becomes verificaCotacaoProduto. Each is a purely local rename with every reference updated. A test only needs to confirm that the built request URL is unchanged and that the task still executes with it. A compile check covers the rest.